The landing screen offers "Enrol at a store", but today the contact form that opens behind it acts like the online flow. There is no way to choose a store. Choosing the store channel should turn the form into a store enrolment. Entering a pincode should fill in the city and state and list the stores at that pincode. The customer should be able to pick one, and that store should go with the enrolment. If there are no stores at the pincode, the customer should be told, and nothing should be sent.

Right now StoreFormFragment binds the view model and prefills saved details. It then observes registerStatus, submitStatus and pincodeDetailsStatus, and acts on a handful of status codes: the nominee screen, 23 for the OTP dialog, and 13 for the error toast. Nothing tells the contact view model which channel the user picked on the landing screen. Nothing reacts when the pincode is typed, and nothing puts stores into the form's dropdown. So the store path has no picker and no store id to submit.

First, in onViewCreated I pass registrationViewModel's storeEnrollment flag to viewModel.initializeMobileNumber, along with the button label. That lets the view model know it is in store mode before anything else runs. Next I observe contactDetails.errorText and forward each change to onPincodeChange, so the view model can look up the city, state and stores for a pincode. The lookup result comes back through the existing status observer. I handle two new codes there, 19 and 20, and only when isTahSelected is true. For both, I give the binding's cityDropdown an ArrayAdapter of getStoreNames(), and its item clicks call selectStore(position). Code 20 also restores the saved selection with setText(..., false), so the dropdown does not filter or reopen while prefilling. Building the adapter in the fragment, rather than through data binding, keeps the context-dependent adapter out of the view model. I cast dataBinding to PopupFormBinding to reach the dropdown. I still need to check that this fragment always inflates that layout.

Edge cases: a pincode with no stores has to raise the "No Stores at the entered Pincode." toast, and submitting must then send nothing. The online path must not be touched, which the isTahSelected guard covers. Tests should go through "Enrol at a store" with pincode 560001. They should check that Bengaluru is filled in and that one store is listed, pick "Symelix Brigade Road", finish the OTP, and confirm that channel STORE and storeId ST01 reach the API. Pincode 110001 should show the toast and save no customerName.